Calls to the global engine's invokeAsync pass bare integers such as 3 and 0 to choose how a request uses the cache. A reader cannot tell from the call site whether data comes from cache, the server, or both. Each call should state its fetch policy by a readable name, and behaviour should stay the same.

In LockerListPickerActivity, requestLockerList fetches GetOwnerAllKeys through CollaborationHeart.getGlobalEngine().invokeAsync, passing the literal 3 as the second argument. The same literal appears in many screens: login, login-status checks, profile edits, key cancellation and user lookups. Elsewhere 0 is passed, for example for GetOwnerKeyUsers and for one GetUserInfo call. Nothing at the call site says what these numbers mean. From how they are used, 3 looks like "go to the server only" and 0 looks like "serve cache, then refresh from the server". The callback's isCache flag also suggests that 0 can report twice.

I'd rather give these values names in the http package than add a comment at each call site. Comments drift, and a named type lets the compiler reject a meaningless code. So I use HttpInvokeType.SERVER_ONLY here in place of 3, import it, and update every caller the same way, with CACHE_AND_SERVER where 0 was passed. The engine's invokeAsync signature probably has to accept the new type, and that still needs a look. A test should confirm that SERVER_ONLY and CACHE_AND_SERVER lead to the same cache behaviour as 3 and 0 did before. For this screen, that means the locker list still never comes from cache.